The home news screen's flow collectors are tied to the fragment's lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and touch a binding and adapters that are gone. New collectors also stack up with each recreation, so paging data, card states, scopes, load states, loading indicators and events can be handled twice or against a dead view. Collection should start and stop with the view.

Every collector in this fragment's view setup runs in the fragment's own lifecycleScope. That covers pagingData, cardStates, scopesFlow, the adapter's loadStateFlow and loadingState on the swipe refresh layout. The extension `g` is unclear from its name, but it is probably a helper that launches a block in the scope. The events collector in initEvents also uses lifecycleScope.launch, with flowWithLifecycle gated on the fragment's lifecycle at RESUMED. A fragment outlives its view when it goes on the back stack. So these coroutines are not cancelled when the view is destroyed. The next onViewCreated launches a fresh set beside the old ones, and the stale ones keep writing into old binding instances and adapters like newsListAdapter and newsSelectScopesAdapter.

The fix is to scope each of these launches to viewLifecycleOwner.lifecycleScope. For the events flow, flowWithLifecycle should also take viewLifecycleOwner.lifecycle, so the RESUMED gate follows the view too. I would rather do this than add manual Job tracking with cancellation in onDestroyView, because the view lifecycle already gives the right cancellation point and keeps each call site a one-line change. Accessing viewLifecycleOwner is only valid once the view exists. These call sites are probably reached from onViewCreated, but I should confirm that initEvents and the swipe-refresh setup are not called before the view is created, or the change will throw.

The collector bodies stay the same; only their owning scope changes. A test should destroy and recreate the fragment's view, for example by navigating away and back. It should then check that each flow emission reaches the adapters exactly once and that nothing touches a destroyed binding. It should also check that events arriving while the view is not resumed are not handled until it resumes.